The settings page has a language row and a cache row, but the activity test only covers the about row. That leaves two user-facing actions unguarded. The test should confirm that the language row opens the system locale settings and that the cache row deletes the cached crop image. That way a regression in either shows up.

Right now the test `aboutRowShowsTheVersion` clicks the sixth child of `insertAdapter` to reach the settings page. It then taps `cl_about` and checks that the toast reads "V1.0.0". Nothing checks `cl_language` or `cl_cache`. I'm not sure yet what their handlers do in the activity, so I still need to read them to confirm the intent and the cache file name. My guess is that language fires `Settings.ACTION_LOCALE_SETTINGS` and the cache row deletes `findxeink_crop_img.jpg` under `getCacheDir()`.

I'll extend the existing test and rename it, not write separate ones. That keeps the single navigation click into the settings page. For language, I'll take the next started activity from Robolectric's shadow and assert its action. For cache, I'll create the file first and assert that `createNewFile` returns true, so the deletion check means something. Then I'll click and assert the file no longer exists. The about check stays as it is, last. The only new imports are `Settings` and `File`.